The note list screen is hard to read and maintain because of its naming. Local variables and parameters use cryptic one-letter or abbreviated names such as `d`, `f`, `dl`, `fData` and `myRefupd`. In several places a `Note` variable is even named `Note`, the same as its class. There is also an unused local in the options-menu handler, and the view lookups carry redundant casts. I want this code cleaned up so each name says what it holds, matching the companion note dialogs that are being tidied the same way. Nothing the user sees should change: loading, tapping, deleting and syncing notes must behave exactly as they do now.

The activity does four things. It loads rows from `_my_jotter_` into a `RecyclerViewAdapter`, shows each note's title and body, and opens `MyNotesDialogFragment` when the user taps a row. It also deletes a row by `myj_nid` after a confirmation dialog and, for a signed-in user, removes the matching Firebase node and stamps the update time. All of that works. The problem is readability. In `onBindViewHolder`, `onTapNote` and `onDel`, the `Note` parameter or local is named `Note`, which shadows the type name. A line like `Note.getNt()` then reads like a static call. Elsewhere the names carry almost no meaning: `d` for the note being built from the cursor, `f` in `refreshNotes`, `dl` for the delete count, and `fData`/`myRefupd` for the Firebase references.

I'm treating this as a pure rename pass, with no restructuring. The instance becomes `note` everywhere, and the `refreshNotes` argument becomes `activity`. The delete count becomes `deletedRows`, which is what `SQLiteDatabase.delete` returns, so the `> 0` check reads naturally. The root reference becomes `rootRef` and the timestamp reference becomes `notesUpdateRef`, which describes the `devba-tupd/<userid>/notes` path it points at. I'm keeping the existing comments, since they still describe the behaviour correctly. I could also rename the helper methods or the short view-holder field names, but that would spread into other files and XML, and this change should stay local.

Two small cleanups fit the same spirit. First, `onOptionsItemSelected` reads `item.getItemId()` into `id` and never uses it. Dropping the local leaves the method returning the superclass result exactly as before. Second, the `NoteViewHolder` constructor casts every `findViewById` result to `CardView` or `TextView`. With the generic `findViewById` the casts are redundant, because the target field types drive inference. That probably depends on the compile SDK being recent enough to have the generic signature, so I should confirm the build config before relying on it.

The anonymous listeners capture variables, so the renames have to keep them effectively final. The captured `note` in `onBindViewHolder` is still declared `final`. `rootRef` is assigned once and then read inside the `onSuccess` callback, just as `fData` was, so it stays capturable. `position` is untouched. The cursor loop still uses the same column names, `_myj_time_`, `myj_ntitle`, `_myj_nbody_` and `myj_nid`. Any unknown column would still throw into the existing catch, as the comment says. I'm leaving the `f` local inside `onTapNote` as is for now. It is at least scoped to a two-line show call.

The sibling classes get the matching treatment so the vocabulary is consistent across the note screens. `MyNoteListDialogFragment` renames `nte`, `f2` and `event`, and passes `null` directly instead of through a null local. `MyNotesDialogFragment` renames `saveNote2` to `saveNote`, along with `mkey`, `nte` and `rowid`. That rename means every caller of `saveNote2` has to be updated in the same change, and I need to search for them. `VerseDiaryActivity` renames `bDiv` and `boid` and drops an unused import. Because `filterPopup` is a public field, any outside references need checking too.

There is no behaviour to assert that is new, so tests should pin down that nothing moved. Loading the list should show every stored note with the right title and body. Tapping a title or body should open the editor for that same note. Confirming delete should remove the local row, drop the item from the list, and, for a logged-in user, clear `devba-notes/<userid>/<nid>` and then write a timestamp under `devba-tupd/<userid>/notes`. A clean compile is the first check, since the casts and renames fail loudly if anything is missed.